The number range filter on text fields validates the wrong value. It always treats typed characters as if they were appended at the end, even when the cursor is elsewhere or text is selected. Valid edits can then be rejected and out-of-range ones let through. Validation should check the text exactly as it will read after the edit.

Right now `filter` concatenates all of `dest` with all of `source` and parses the result. That ignores where the edit happens. Inserting at the start or middle, replacing a selection, and deleting characters all get checked against a string the field will never hold. Deletion is a clear case: `source` is empty, so the check re-parses the unchanged `dest`. A select-and-replace also keeps the selected digits in the checked number. The code also uses `source` whole instead of the `start`..`end` slice it is handed.

The fix is to build the real post-edit text. I take the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward, and parse that. The `isInRange` check and the rest of the method probably stay as they are. One open point is how the catch block after the try handles parse failures. Deleting everything gives an empty string, and a lone minus sign does not parse either, so it needs a look whether clearing the field is still possible. Tests should cover: inserting a digit before existing ones, replacing a selection, deleting to an in-range or out-of-range value, and the range 1..100 where "1" plus "5" gives 15.